The map screen no longer compiles against the current map library. Code that checks whether a location, a coordinate pair or the current map centre lies inside the map's bounding box calls a form of the containment check that the library no longer offers. The tilt setter also expects the wrong type back from the map's viewport accessor. The map screen should build again and keep working as before: the same in-bounds checks, the same recentring when the centre leaves the bounds, and the same tilt handling.

The map screen checks bounds in three places. The location check tests the device location against `mapController.getBoundingBox()`. The coordinate check tests a lat/lon pair against the controller's box, and a null box counts as inside. The recentring path tests the centre from `getCenterLatLon()` and, when it falls outside, builds a `MapPosition` from the box. All three pass two doubles to `BoundingBox.contains`. The library's `BoundingBox` now appears to accept only a `GeoPoint`, so I wrap each pair in a new `GeoPoint` and leave the null handling and the fallback values alone. I could add a small helper that takes two doubles, but three call sites don't justify one, and building the point inline keeps each check readable as it stands.

In `setTilt2`, `map().viewport()` now returns a `ViewController` rather than a `Viewport`, so the local variable takes that type. The `setTilt` call and the negation of the tilt stay the same. The `Viewport` import stays for now, but it may no longer be used anywhere in the file, and I still need to check that.

The recentring path reads from an array named `lonLat`, yet `getCenterLatLon` suggests latitude comes first. I keep the element order exactly as it is and don't change any behaviour here. Still, the order needs a look in `getCenterLatLon`, because the `GeoPoint` constructor takes latitude first. Elsewhere, the coordinate selection listener now reaches the coordinate copy through `mapController` and types its presenter as `MapMenus`, so other callers of the old names probably need the same treatment. A test should pin down each bounds check: a point inside, a point outside and a null box. It should also check that an out-of-bounds centre triggers recentring and that tilt still reaches the viewport negated.